The scan screen tests mostly log in as max, who already has a basket on the stub server. When the screen opens, max's existing items load into the basket next to whatever the test scans, so checks like "the basket holds exactly one item after one scan" depend on server state rather than the scan. Every scan test should start from a user with no server basket, so the basket contains only what the test scanned.

Right now `openScan()` delegates to an overload that logs in as customer 10001 / max. Only the camera-scan test calls the overload with 10002 / anna, and its comment says that is because anna has no basket yet. The other tests use max and wait for `basketItems().size() == 1`. Any items synced in from max's server basket break that condition, or the first item is not the scanned one. The clean fix is to use the user with no basket everywhere. I can then fold the overload into a single no-argument `openScan()` that logs in as anna. I'll document why on the method so nobody switches back to max. The camera test then calls the plain `openScan()`. Keeping the overload would only invite the same mistake again.

Changing the user breaks the my-articles test. It scans EAN 7612345000015 and expects max's my-article: article 20000001, quantity 5, commission "Rohbau Wankdorf". For anna it has to scan an EAN that is in her my-articles list. I believe that is 7612345000022, mapping to article 20000002 with quantity 4 and commission "Beschläge", but I still need to check that against the stub server's seed data. The test should still pin down all three things: the article number, and that quantity and commission come from the my-article rather than defaults. Since every test now shares one login, state left over between tests matters more. The shared test setup probably also needs to reset the activity-level statics between runs.